The job tests for the info, forum and report tabs each carry their own copies of the same helpers: logging in through the login screen, finding a fragment, reading list rows and adapters, clicking visible text, reading the page a WebView loaded. Only the report tests clear the data backends' process-wide caches. Tests also leak into each other. Cached answers survive between tests, the registration resend countdown keeps running, and background requests can still be finishing against a server that has already stopped. The helpers should be shared, and every test should start from a clean state.

Today the shared base starts a fresh replacement server per test and points the app at it. It clears the looper's pending handlers and resets BaseDataBackend.mCache, and on teardown it only stops the server and clears the system property. Its helpers are few: loginDemo, toast, texts and a handful of waiting aids. Each job test class has grown its own login-through-the-screen routine, its own row, adapter, list and page readers, and its own WebView search. The report tests have a @Before that clears ReportDataBackend's lists, because GetPrice's answers are keyed by indicator only and would otherwise carry over.

The state problem is bigger than the report tests. ForumDataBackend.topicBoardTreeList and StationDataBackend's shareConfigs and identityConfigs are also static and live for the whole process. A forum or station test therefore sees whatever a previous test loaded from a different server. I move all of this clearing into the base setup, next to the mCache reset, so no subclass can forget it. I drop the report-only @Before.

Teardown needs two waits before server.stop(). VerifyCodeCounter.verifyWhat keeps counting down after the registration screen is gone. The next registration test would then find a countdown already running. When it is above zero I set it to 1 and wait for it to reach 0, which is faster than letting the full countdown run. Screens also start AsyncTasks. If one is still active when the server stops, it may fail against a dead port or hit the next test's server. I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and wait until getActiveCount() is zero. This relies on the executor being a ThreadPoolExecutor, which it probably is on the emulated platform. If it is not, the cast fails loudly rather than silently.

For the helpers, the form matters more than the names. loginDemo becomes a thin wrapper over a general login(user, password), so other users can log in too. loginThrough(from) drives the real LoginActivity that `from` started: it fills in the demo credentials, clicks sign-in and waits until the activity is finishing. It then hands the result back with receiveResult, the way the system would. That replaces the per-class login(main) routine. fragment(activity, cls) waits for a fragment of that class whose view exists. Returning it only once getView() is non-null avoids null views in the caller.

row used to return a string in some classes. I make it return the View the adapter builds, and callers wrap it in texts(). Then one row helper serves click tests and text checks alike. adapter() unwraps HeaderViewListAdapter, since the pull-to-refresh header and footer would otherwise inflate the counts. list() takes a root View rather than a Fragment. click(root, text) finds the visible TextView with that exact text and climbs to the nearest parent with click listeners, because rows usually listen on the container. find() skips views that are not VISIBLE, so hidden duplicates are not clicked. page() reads the last loadDataWithBaseURL from the first WebView under the decor view and returns null before anything has loaded. choose() waits for a spinner's background-loaded list to contain the name before selecting it.

The subclasses then lose their duplicate imports and helpers, and their calls move to the shared forms. rows(lv) becomes adapter(lv).getCount(), and row(...) string checks become texts(row(...)). The tests to keep green are the existing job tests themselves. Running them in varied order should pin down that no cached backend data, countdown, or in-flight request crosses from one test to the next.